The cache manager interface declares parameter names that don't match what the implementation actually stores. In cacheRESTRequest, for example, the first parameter is called url but is saved as the method name. This misleads anyone calling the interface. The declared names should describe the real arguments, consistently across the cache and network layers.

Right now WebserviceCacheManagerInterface declares cacheJSON with componentUrl, nameId, context and userId. The implementation reads those same positions as methodName, the stored "type" value, appKey and attendeeId. cacheRESTRequest is worse. Its interface starts with url, componentUrl, name, userId, and ends with context and methodType. The implementation instead takes method, baseUrl, componentUrl, requestBody at the front and appKey, attendeeId at the end. It stores the first argument as "name" and the second as "url". increaseAttemptCount takes a "count" that is really a row id. The types already line up, so the bug is purely misleading documentation for callers.

Java ignores parameter names when matching overrides, so I can rename freely without breaking any caller. I'm aligning the interface to the implementation, not the other way round. In the implementation I'm also replacing order/methodType with priority/requestId and fixing the methodParamachedAsJSON typo. For consistency I'm renaming methodName to url in NetworkManagerInterface's callRPCMethodName variants and in their caching delegate. Other implementers of these interfaces probably want the same renames; they still need a look. Behaviour shouldn't change. A test should confirm that a cached REST request stores the method in "name" and baseUrl in "url".